The help-question reward notice (for example "+5") repeats the ding success notice almost line for line: same argument handling, same dialog style, same close button and back-key behaviour, only a separate layout. Any fix or visual change has to be made twice, and the two notices can drift apart. The reward notice should look exactly like the ding notice. It must keep its own dismissal handling for the close button and the back key.

Today DingSuccessDialogFragment builds its own argument bundle under KEY_TEXT and, in onCreateDialog, inflates dialog_ding_success into a normal_dialog-styled Dialog and sets the text. It wires btn_dds_close to a FragmentDismissClickListener and the back key to a DingBackKeyDismissListener. HelpAnswerSuccessDialogFragment has its own copy of all of this, inflating dialog_help_answer_success. It wires HelpDialogDismissClickListener and HelpDialogKeyListener instead. The only real differences are those two listeners, since the reward notice should simply look like the ding notice.

I'll make HelpAnswerSuccessDialogFragment extend DingSuccessDialogFragment and pull the two listener choices into package-private methods that the subclass overrides. Overriding survives fragment recreation. Passing listeners in through the constructor or the arguments would not work, because fragments are re-created with a no-arg constructor. For argument setup, a generic static helper typed on the fragment lets each newInstance return its own concrete type while KEY_TEXT stays shared. Text from the arguments keeps working as before.

Since the reward notice will now inflate dialog_ding_success, dialog_help_answer_success and its tv_dhas/btn_dhas ids may become unused. That needs a look before removing anything. A test should check three things. HelpAnswerSuccessDialogFragment.newInstance returns that type with the text in its arguments. Its close button and key listener are the help listeners. DingSuccessDialogFragment still uses FragmentDismissClickListener and DingBackKeyDismissListener.